Keyword searches for people miss anyone whose first name or surname is empty. In SQL Server, concatenating a NULL NOME or COGNOME makes the whole full-name expression NULL, so typing the one name that is stored finds nothing. The person search and the general keyword search should still match such records on the part of the name that exists.

Both searches build the full name with SQL Server string concatenation, COGNOME + ' ' + NOME and the reverse order, then run UPPER and LIKE on the result. This happens in the keyword search over PER_ANAGRAFICA joined as B, and in RicercaPersonale on alias A. With the default concatenation behaviour, one NULL operand makes the whole expression NULL. LIKE against NULL is never true, so a row like an employee with only a COGNOME of 'Verdi' drops out of the name conditions. In the keyword search the other OR branches can still match that row on type, cespite or function. The name branches cannot.

I'll wrap each column in ISNULL(col, '') inside the concatenation. Other options are CONCAT or changing the session setting, but ISNULL fits the T-SQL these queries already use, and it keeps the fix inside the query strings. A side effect is a leading or trailing space when one part is missing. With the usual %…% patterns that is harmless, but it is worth checking what Home.Like builds. The ORDER BY on COGNOME and NOME stays as it is.

The test should insert a PER_ANAGRAFICA row with only COGNOME set and check two things: the employee list still loads it, and the existing "mario r" search still returns only Rossi.